On the car endorsement detail screen, the policy detail that ends up on screen can be wrong. If the user switches between the endorsement and the original policy while a detail request is still in flight, the late response is stored in the wrong slot and displayed under the wrong view. Reopening the screen with a new intent can also leave it stuck in the original-policy view with the old original data. The screen should always show the policy that matches the current view and start in the endorsement view after a new intent.

Right now the autoPolicyDetails callback decides where to put the parsed CarPolicyDetailInfo by reading isOriginal when the response comes back. The toggle in onClick and onOptionsClick flips the flag before sending the original-policy request. So if the user toggles again before that response arrives, or an endorsement reload from onResume is still pending, the result goes into the wrong field (podetail or original_podetail) and setData renders it. The code assumes the current flag still describes the request that produced the response, and that assumption does not hold.

I want to classify each response by what it contains rather than by UI state. The endorsement's policy info carries getOldFusePolicyCode, and the original policy's info carries a matching getFuseCode. If podetail and its policy info exist, the old fuse code is non-empty, and it equals the returned fuse code, the response is the original policy and goes into original_podetail. Anything else goes into podetail. Only after storing it do I call setData, and only when the stored slot matches the active view, so a stale response is cached without replacing what is on screen. I also parse the JSON once, into a local. Tracking request tokens would work too, but the fuse code is already in the data, so this is simpler. Edge case: before podetail loads, every response is treated as the endorsement, which is right because the original can only be requested once podetail is known.

In onNewIntent, after initData, I reset isOriginal to false, clear original_podetail, and set tv_view back to car_endor_view_original. Otherwise a new policy could reuse the previous original. A test should toggle quickly in both directions with delayed responses and check that each slot holds the right policy and the screen matches the current view.